The camera fragment base class that the legacy Camera1 preview extends has changed its contract. Several abstract methods now have different names. Some state the preview relied on (zoom flags and limits, torch availability, view angles, focal length) is no longer inherited, or is now named differently. As a result, the Camera1 preview no longer builds against the base class. The goal is to bring this subclass back in line with the current base contract while keeping its runtime behaviour the same: zoom handling, focus locking and unlocking, torch detection, live-picture switching and auto-lock handling should all work as before.

Right now this preview overrides base-class hooks called getCameraController, unlockFocus, isTorchOn, isLivePicture, setLivePicture, lockFocus and setAutoLocks. It also reads and writes zoomSupported and maxZoom as if the base class provided them. It assigns torchAvailable, horizontalViewAngle, verticalViewAngle and focalLength while setting up parameters, with no local declarations for any of them. Once the base class has moved on, every @Override on an old name fails and every reference to a field that is no longer inherited becomes unresolved. That is the whole breakage, so the work is adapting the subclass to the base class rather than rethinking its logic.

The base class now expects createCameraInfo, startPreview, isFlashSupported, isZoomSupported, setAutoExposure, resetFocus and autoFocus(boolean, boolean). It also exposes the zoom state as zoomEnabled and maxZoomIndex. My plan is to give the existing bodies these new names and leave the bodies themselves untouched. One alternative is to add thin forwarding overrides and keep the old names as private helpers. That would leave two names for every operation and invite drift, so I prefer a straight rename. Several of the new names don't obviously describe what the bodies do. The body behind startPreview still logs "unlockFocus", resetFocus still logs "lockFocus", and isZoomSupported returns livePicture. It is unclear why the mapping pairs them this way, and I want to check how the base class and its callers use each hook before I treat the pairing as settled. The aim here is to compile against the contract without changing behaviour.

For state, I need to declare privately in this class the fields the base class no longer carries: torchAvailable, horizontalViewAngle, verticalViewAngle and focalLength, which are all assigned during parameter setup. I will also add cameraOpened and autoFocusActive, which the surrounding code probably uses elsewhere in the file. Because these are plain booleans and floats, they start out false or zero until the camera is configured. That matches what a caller would see before initialisation anyway, since isFlashSupported already returns false when the parameters are null. The renamed zoom fields follow the base names, so applyZoom and setZoomLevel now guard on zoomEnabled, and the setup code writes maxZoomIndex from getMaxZoom().

Internal self-calls need attention too. setAutoExposure compares its argument against the old live-picture getter, so that call has to go through the renamed isZoomSupported. Otherwise it either fails to compile or silently calls the wrong thing. I also need to search the rest of the file for any remaining uses of zoomSupported, maxZoom or the old method names.

Beyond this file, callers of the old names in the activity or controller layer probably have to be updated along with the base class. The Camera2 counterpart, if there is one, would need the same adaptation. I should confirm that before assuming anything is complete.

For tests, the first thing to pin down is that the project compiles with the new overrides. After that, behaviour should stay fixed. applyZoom must do nothing when the parameters report zoom as unsupported. Toggling the live-picture mode through setAutoExposure must reset cameraInitialized only when the mode actually changes. isFlashSupported must return false while there are no parameters. Torch availability and view angles must be populated after setup. maxZoomIndex and zoomIndex must reflect getMaxZoom() and getZoom().